In the clock ADV screen, the navigation bar can come back and stay visible if the system-bars behavior gets reset, for example to the default behavior. That breaks the lockdown. While the clock runs, the screen should keep the bars in swipe-to-show-transient mode so the navigation bar stays hidden.

The screen locks down on start and shows time and battery, and it runs a periodic clock tick. The system-bars behavior is probably only set once, during start. If anything later resets it to BEHAVIOR_DEFAULT, the navigation bar can reappear and stay until the screen is recreated. Other code or the system may do this. The screen code still needs a look to confirm where the behavior is applied today. The fix I prefer is to re-assert the hidden-bars state on each clock tick, not only once at lockdown. The tick already runs regularly, so the screen can recover without needing a listener for every way the state might change.

The test starts the screen and takes its decor view's WindowInsetsController. It sets the behavior to BEHAVIOR_DEFAULT to simulate the reset, then calls tick(600). It then checks that the behavior is back to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I assume tick(600) is enough time for at least one clock update. That is the key point to pin down: the recovery happens during the clock cycle, not only at start.